The view binder classes for several activities (top-up success, update phone, set bind WeChat, update receive phone, and others) wrap every result of finder.findRequiredView in a (View) cast. The lookup already hands back a View, so these casts add nothing. They clutter long binding lines and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. The binders should read cleanly, without the redundant casts. Binding must behave exactly as it does now: the same views, the same failures when an id is missing, and the same click listeners and unbinder references.

In the binder's bind method, each field is filled the same way. finder.findRequiredView looks up an id in the source and fails at once if the layout lacks it. That result is cast to View and passed to finder.castView, and the outcome is cast again to the field's concrete type, such as TextView. Clickable views such as tvTitleBack and tvBackLook are first put in the local View variable. They are kept on the unbinder as view2131298372 and view2131297869 and get a DebouncingOnClickListener. tvTitleText, tvStandbyBackLook and tvTitle are bound inline, with no listener.

The (View) cast on the lookup is probably a no-op because findRequiredView is declared to return View. Before I drop it, I still need to confirm that signature on Finder. If it turned out to be generic, or returned Object, removing the cast would change what compiles. Assuming it returns View, the assignment to the local view variable and the argument to castView both already have the right type. I keep the outer (TextView) cast around castView, because castView's return type may not be TextView on its own, and I don't want a cleanup to become a type change. I also leave the error message strings, the unbinder fields and the listener setup as they are, so failure text and unbind behaviour stay the same.

The same pattern appears in other binders: UpdatePhoneActivity, SetBindWxActivity and UpdateReceivePhoneActivity, plus some not listed. Those classes use the other field types too, including Button, ImageView, RelativeLayout and VerificationCodeEditText. Each one gets the same treatment, dropping only the inner (View) cast and keeping the concrete cast. It is worth searching for any remaining "(View) finder.findRequiredView" so the cleanup is complete rather than partial.

For verification, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A binding test per activity should still pin down the existing behaviour. Each field should end up non-null and of its expected type. A layout missing a required id should still fail with the same message. Tapping tvTitleBack or tvBackLook should still reach onViewClicked, and unbind should clear the stored listeners.